In the MyChart web view fragment, the private helper that actually starts a file download is named `startDownload2`. The name says nothing about what it does or how it differs from the public `startDownload`, which only shows a confirmation dialog. Give it a clear name that says what it does, without changing download behavior.

Today `startDownload(FileDownloadArgs)` does not download anything. It only calls `showExternalJumpDialog` with the `DOWNLOAD_FILE` action. Once the user confirms, the `DOWNLOAD_FILE` branch in the confirmation handler calls `startDownload2`, which reads the user context from `webArgs` and carries on with the real work. The "2" suffix makes the helper look like an alternate version of `startDownload` rather than the step that runs after confirmation. That makes the flow hard to follow and easy to call by mistake, skipping the dialog.

I'll rename it to `enqueueDownload`, which says it hands the file off to be downloaded and sets it apart from the public entry point. It is private, so the only call sites are within the same class, and I see just the `DOWNLOAD_FILE` case; I'll still search the class for any other use. The comment in `startDownload` names the helper, so it needs the new name too. Nothing changes in behavior, so existing tests that confirm the dialog and check that a download starts should still pass.